The live detail, live room and meeting detail screens each carry their own copy of the favourite toggle (add, or remove after a "确定取消收藏吗" confirmation) and, for the two live screens, the "优选网络" server-node picker. Every copy also tracks a separate favourite flag next to the live's sc_id, so the two can disagree and a fix in one screen misses the others. I want a single shared behaviour across these screens, with the favourite state taken only from the live's sc_id, while the icons, toasts and prompts users see stay the same.

Right now TLiveDetailFrag keeps a private isCollect boolean, set in initializeView from whether sc_id parses to a value above zero, and used to choose between shoucanged_red and shoucang_white. Its handleCollect reads that flag. When the flag is false it sends requestCollectAdd with user_id, bk_id and a type of "2" or "3". On success it flips the flag, stores the CollectBean id into sc_id, sets the red icon and shows "收藏成功". When the flag is true it asks for confirmation, then sends requestCollectDelete with the sc_id, resets sc_id to "0" and the flag, and sets the white icon. Its handleIDC pulls getIDCs from rtSdk, shows "暂无可选的网络" when there are none, and otherwise opens an action sheet whose choice calls setIDC. TLiveRoomFrag has the same two methods, and TMeetingDetailFrag has the collect logic inline in a click handler.

The real issue is that the state lives in two places. isCollect and sc_id are updated together only on the success paths, and each screen repeats this bookkeeping. sc_id already says everything the flag says, since a positive id means it is a favourite and "0" means it is not. So I'll drop the flag and decide from sc_id every time. That gives one source of truth and lets the logic move up without needing any per-screen field.

I'll put both behaviours in BaseLiveFrag as protected methods. I considered abstract getters for the bean, icon and SDK. But each subclass already holds its own LiveBean, ivFav and rtSdk, so passing them in as arguments keeps the base class free of view and field assumptions. The call sites become handleCollect(bean, ivFav) and handleIDC(rtSdk), both from the ivFav click and from the "收藏直播" and "优选网络" menu entries. The onFail overrides that only called super don't need to come along.

Edge cases. A null or non-numeric sc_id should fall into the "not collected" branch, assuming stringToInt returns 0 for it, which is worth confirming. State changes only inside the success callbacks, so a failed request leaves the bean and the icon alone, as it does now. The delete path reads sc_id when the user confirms, not when the dialog opens. That matches the current code. rtSdk being null is already handled by the empty-list toast. One thing needs a look: the meeting screen currently always sends type "3", while the shared version derives the type from bean.getType(). I need to check that meeting beans never carry type "2", or the request would change for meetings.

Other work: remove isCollect and the now-unused imports (CollectBean, IDCInfo, UIActionSheetDialog, and JSON where it goes unused) from the three fragments. Add the matching imports to the base class. Initialise the icon directly from sc_id in each initializeView.

A test should pin down four things. The icon choice follows sc_id greater than zero. A successful add stores the returned id in sc_id and shows the red icon and the toast. A confirmed delete sets sc_id to "0" and shows the white icon. The IDC picker shows "暂无可选的网络" both for a null SDK and for an empty IDC list. Ideally it also checks that two toggles in a row in the same screen alternate correctly with no separate flag involved.